The cache wrapper's constructor, its entry and reader properties, and its key hashing all use short type and member names from packages like Rk and ii. Their meaning is unclear, so nobody can tell what `config`, `clock` or `storage` are, or what hash is applied to keys. The wrapper should name the real file-system, path and coroutine types and call the hashing step plainly. Behaviour, and especially the hashed key strings already stored, must stay exactly as they are.

Today `CacheStore` takes `config: C_2`, `clock: l_2` and `storage: h_2`, and `hashKey` calls `Rk.h_2.E.c(key).O().w()`. From how these are used, `C_2` is probably okio's `Path` and `l_2` okio's `FileSystem`. The `ii.h_2` storage argument is probably a `CoroutineContext`, and the hash chain probably means UTF-8 encode, SHA-256, then hex. I will write them as `Path`, `FileSystem`, `CoroutineContext` and `key.encodeUtf8().sha256().hex()`. I am keeping the readable library call rather than some wrapper helper, because the cache in the `cache` package already hashes the same way, so the two stay uniform. The property name `clock` stays, since it overrides a member of `CacheApi`. That interface, `CacheApi.Entry` and `CacheApi.Reader` need their declared types moved to `Path` and `FileSystem` together with this, and I still need to check what `CacheEngine`'s constructor expects for the storage argument.

The hash is the part that matters most. If the new chain differed at all, for example lowercase against uppercase hex or a different digest, every existing entry would silently miss. A test should check `hashKey` for a fixed input against a known SHA-256 hex string, and check that an entry written before this change can still be found. The column mapping stays the same: `key` reads column 0 and `value` column 1 in both `EntryHandle` and `ReaderHandle`. The nullable `reader` and `entry` accessors keep building a new handle on each access.